On phones older than Android 13, which the app still supports, picking a language under Settings → Language does nothing: the choice is saved but the screens stay in the system language, both right away and after the app is reopened. From Android 13 on it already works. Users on those older devices should see the app switch to the chosen language as soon as they pick it, and it should still be in that language on every later launch. Choosing "System default" should follow the device language again.

Today applyAppLanguage hands the tag to the platform's LocaleManager, but below TIRAMISU it returns at once, because per-app locales do not exist there. Nothing else ever applies the stored appLanguage, so on older Android the setting is only saved. MainActivity takes its resources from whatever context the system gives it.

My plan is to apply the language when MainActivity's context is created. In attachBaseContext I read the stored language and wrap the base context in a configuration context whose locales come from that tag, but only below 13 and only when the tag is not "system". On 13 and up the platform already does this, so wrapping there would be redundant. applyAppLanguage then recreates the activity below 13, so the new context is built in the new language. That fits better than updating the resources' configuration in place, which is deprecated and leaves Compose holding stale strings.

One catch: attachBaseContext runs early, and on a cold start the settings store is probably not open yet, so reading it falls back to "system". I therefore remember the language the activity was made in. Once app.startup has finished, a LaunchedEffect compares it with the stored value and recreates below 13 if they differ. After that recreate the two match, so it cannot loop. A Robolectric test should force SDK_INT to 30, enter "tr" on the Language screen, and check that the activity's configuration locale becomes "tr". It must reset SDK_INT afterwards.